The three weather encoders in ProfileModel are named encodeVersion, encodeVitals and encodeProfile. None of them encodes a version, vitals or a profile. Anyone reading the weather sync code is misled about what each method builds. They should be named for the weather packets they produce.

Right now ProfileModel has three static encoders whose names say nothing about weather. encodeVersion builds a 4-byte buffer that starts with 0x05 and cuts each value to its low 8 bits. encodeVitals takes a JlWeatherBean and fills 20 bytes, returning zeros on null. encodeProfile writes 0x25, three bytes and UTF-8 text padded with 0xFF. WatchCommandSender calls them from syncWeatherDaily, syncWeatherHourly and syncWeatherCurrent. All three log the same "同步天气" title, so the packet bytes are the only way to tell them apart in logs. I'm renaming them to encodeWeather, encodeJlWeather and encodeZkWeather. I'm also fixing the javadoc so it no longer speaks of version parts.

This is a rename only. No byte layout or null handling changes. All callers have to follow, which means the three sync methods and probably any other uses I still need to search for across the project. I'm using the same pass to fix other misleading names in WatchCommandSender: startOta, the sport history request, the real-time step switch, sendAddress and resendMusicInfo. A test should check that each encoder's output stays byte-for-byte what it was.